The swipe menu classes hold a Context they never need. SwipeMenu keeps one, along with an unused index lookup, and SwipeMenuItem stores its Context too. Holding a Context in plain data objects risks leaking it and makes the classes harder to build. They should be simple containers of menu items.

Today SwipeMenu takes a Context in its constructor, keeps it in a final field mContext and exposes it through getContext(). It also offers getMenuItem(int index), a plain lookup into mItems. SwipeMenuItem likewise stores the Context it is given and exposes getContext(). As far as I can tell nothing reads these values. The adapter only builds a SwipeMenu with mContext, passes it to the menu creator and hands it to the layout. Keeping a Context inside objects attached to list rows is needless coupling and can pin an Activity in memory.

I will give SwipeMenu a no-argument constructor and drop the field, the getter and getMenuItem. SwipeMenuItem keeps its Context parameter, so existing callers still compile, but it no longer stores the Context. Deleting that parameter too would break every menu creator. SwipeMenuAdapter has to switch to new SwipeMenu(). Before I delete the getters, I still need to check the menu view and layout classes and any menu creators for calls to getContext() or getMenuItem(). A build plus a quick swipe on a list row should confirm that menus still show and respond.